VideoCacheManager is hard to read and maintain because its type references use short, meaningless names such as k_2, p0_2, g0_2, lh.a_2, xf.c_2 and jo.o_2. There is no way to tell from the code which ExoPlayer or RxJava types are involved, which makes reviewing the caching setup risky. I want every such type reference in this class to use the real ExoPlayer and RxJava class names, and the other player and viewer classes to get the same treatment. Behaviour must not change: the same cache, upstream and precache flow as now.

Today VideoCacheManager builds a SimpleCache with a LeastRecentlyUsedCacheEvictor of 268435456 bytes and a database provider written as uf.c_2. It sets an OkHttp-backed upstream factory written as xf.c_2 and wraps everything in a cache data source factory whose sink is lh.a_2 with Long.MAX_VALUE. It then creates DataSpec instances, typed as k_2, for precaching and exposes createMediaSource and createFileMediaSource, both returning com.google.android.exoplayer2.source.k_2. The logic works. The problem is that no reader can tell what k_2, g0_2 or d_2.a_2 mean without chasing them down, and several short names clash across packages.

The cause is simply that the type names carry no meaning. From the way each one is used I can say what it stands for. The k_2 built from a Uri, an offset, CACHE_CHUNK_SIZE and a key is DataSpec. The thing createMediaSource returns is MediaSource. p0_2 is ExoPlayer's Util, and the content-type check against 2 for HLS and 0 for DASH is what its p0 call feeds. uf.c_2 is ExoDatabaseProvider. xf.c_2 is OkHttpDataSourceFactory. lh.a_2 is CacheDataSink.Factory. yf.f_2 is DefaultExtractorsFactory. d_2 with its nested a_2 is CacheUtil and its ProgressListener. On the Rx side, g0_2 is Observable and jo.o_2 is Function. The other player classes, OnePlayer and SinglePlayer, make the matching substitutions, and I want them to agree.

I only rename type references. Method names such as Util.p0, Observable.A3, C1, Q3, CacheUtil.c and the progress callback a stay exactly as they are, because they are what the library on the classpath exposes. Renaming them here would break the build rather than clarify anything. I also leave constructor arguments untouched, so the cache size, the Long.MAX_VALUE sink limit, the 0 flags and the null event listener argument are unchanged. An alternative would be to wrap these types behind small local helpers with readable names, but that adds indirection for no gain when the real names exist.

For imports, DataSpec, Util and Observable replace the old short imports directly. Others such as MediaSource, ExoDatabaseProvider, OkHttpDataSourceFactory, CacheDataSink.Factory, DefaultExtractorsFactory and the Rx Function I write fully qualified at the use site. That mirrors how the file already qualified com.google.android.exoplayer2.source.k_2, and it keeps the Rx Function from reading as ambiguous inside this class. I could import them all, but qualifying at the use site keeps the change minimal and explicit.

For edge cases, the null checks in createMediaSource and in the precache paths must still return early exactly as before. The switch on contentType must keep its cases. The try block around the CacheUtil call must keep its catch. The anonymous ProgressListener still overrides a with the same three long parameters, so the override annotation has to resolve against the renamed type. If I pick a wrong name anywhere, the override or the constructor signature will fail to compile, which is a useful check. I still need to look at whether other callers of createMediaSource declare the old return type and need updating. Any leftover qf.r0_2 style references elsewhere also need a look.

A test should pin that the project compiles and that createMediaSource returns null for a null Uri. It should also check that it returns a media source for a plain file Uri, and that createFileMediaSource produces a progressive source for a local file. Precaching a URL should still write into the cache without throwing. Those cover every renamed type on a real code path.